The sticker library screen stops its "EDIT_OPEN_STICKER_LIBRARY" open-time measurement on every redraw of its view, not just the first one. The timing should be taken once, when the screen first draws, so that later redraws stop calling it and the open-time figure stays meaningful.

Right now the fragment registers a lambda on the view's ViewTreeObserver with addOnDrawListener. The lambda calls PostPerformanceStatics.getInstance().stop("EDIT_OPEN_STICKER_LIBRARY"), and the listener is never removed. The existing comment even says so. As a result stop() fires on every frame the view draws, for as long as the screen is up. What I want is a one-shot first-draw hook.

A lambda can't easily refer to itself for removal, so I'll use an anonymous ViewTreeObserver.OnDrawListener and pass `this` to removeOnDrawListener. The removal can't happen inside onDraw itself, because removing a draw listener while the draw pass is dispatching is not allowed. So I'll post the removal with view.post. That means one more draw could slip in before the posted removal runs and call stop() again. That extra call is probably harmless, but it is worth checking how stop() treats a repeat call. A test should confirm that stop() is called on the first draw, that the listener is gone afterwards, and that later invalidations don't call stop() again. I also need the ViewTreeObserver import.